The restaurant search repository exposes its "order history is stale" flag through a Java-style setter and getter pair instead of a plain Kotlin property. Callers should be able to read and assign `isOrderHistoryStale` directly, as with any other property, so the API is simpler and more idiomatic.

`RestaurantSearchRepositoryImpl` keeps a private `isOrderHistoryStale` field, which starts false and lives only in memory. It wraps that field in two overrides: `setOrderHistoryStale(isStale)` and `isOrderHistoryStale()`. A function and a backing field with the same name are confusing to read. The setter also adds nothing, since it just assigns the value. I will turn the field into an overriding `var`, which means the `RestaurantSearchRepository` interface has to declare `var isOrderHistoryStale: Boolean` in place of the two functions. The behaviour stays the same, and the existing doc comment about starting false and resetting on restart still applies. I considered switching to a `StateFlow`, the way the new order history repository does it. Callers here probably only read the flag on demand, though, so a plain property is enough.

`CheckoutV2SubmitOrderUseCase` becomes an assignment to `true` after a successful submit. Every reader of `isOrderHistoryStale()` still needs a look, because each one has to drop its parentheses. Test fakes or mocks that stub the old setter or getter must be updated as well. Tests should pin down two things: the flag defaults to false, and a successful order submission sets it to true.